Across the workout screens, every view lookup still wraps `findViewById` in an explicit cast. This includes lookups on the activity layouts and on the instruction and completion dialogs, for example `(TextView) findViewById(R.id.titulo)` or `(Button) dialog.findViewById(R.id.buttonOk)`. Those casts are redundant now, and the IDE and lint flag them as noise on every screen. That clutter hides real warnings and makes the long setup methods harder to read. I'd like the redundant casts gone from these activities, with every screen, dialog, button, GIF and confetti effect behaving exactly as it does today.

Right now `onCreate` in this activity finds the header image, the title, description and level texts, and the ten exercise titles. It also finds ten `GifImageView`s that Glide loads into, ten rep-count `TextView`s, the ten clickable `LinearLayout` rows and the three header `ImageView` buttons. Each lookup goes through `findViewById` with a leading cast to the declared type. The two dialogs do the same through `dialog.findViewById`. One is the instructions dialog with `textRutina`, `textDesc`, `textTimeEx`, `textTimeRest`, `tittle_time_reps`, `ImgCoach` and `buttonOk`. The other is the final dialog with `tTittle`, `tDesc`, `trofeo`, the three buttons, `buttonShare` and `konfettiView`. The casts do nothing useful, because both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the return type from the variable being assigned.

The cause is just history. These lines are written in the style needed before the generic signature existed. Because the casts are redundant, static analysis probably flags each one, which buries warnings that matter.

I could move these screens to view binding, which the repeated `text01`…`text15`, `gif01`…`gif15` pattern almost invites. That would touch layouts and build configuration across many activities and change how every field is reached. It is much more than a warning cleanup. Collapsing the ten near-identical blocks into loops over id arrays is tempting too, but it also changes structure. I'll keep this purely mechanical: drop the cast and leave the declared type, the variable name, the id and the following call exactly as they are. Then the only thing to review is whether inference picks the same type.

Behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment, so a type mismatch between the layout and the declared type would still fail at runtime, as it does now. The `confettiView` assignment is the one that isn't a local. It assigns a field, so inference uses the field's type, which is probably `KonfettiView` given the cast being dropped; I should confirm that declaration. There, I only take out the cast and leave the surrounding parentheses around `dialog.findViewById(R.id.konfettiView)`. They are harmless but a little odd, and I could tidy them in the same pass. The `Dialog.findViewById` generic overload depends on the compile SDK being recent enough. The project probably already meets that, but I should check the build config before assuming it.

The same treatment belongs in the sibling activities that share this structure. That means `M1_5ActReps` (its completion dialog and its `confettiView` field), `Act08HNReps` (including the `adContainer` `FrameLayout`) and `M5_7ActReps`, plus the other reps screens that follow the pattern. The identical shape makes the edit easy to repeat. I need to be careful not to change any id while rewriting, especially the odd pairings such as `nombreRut10` with `text15`, `gif10` with `gif15` and `ejer15` with `layoutEjer15`.

There is no logic to unit-test here. The check is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. At runtime, opening this screen should still show the header, all ten exercise rows with GIFs and rep counts, and working row taps. The close, menu and info buttons should still work. The instructions dialog should still show reps and rest text. The completion dialog should still animate the trophy and fire confetti.